The routine screen's action handler still calls helpers by names that the rest of the project has moved away from: the sign-in prompt helper, the fragment navigation helper, the prompt-origin field and the routine repository call used for daily goals. Other screens are being brought onto the current naming at the same time, and this handler should follow them so the module builds again and its branches reach the current APIs. The branch structure, arguments and callbacks should stay as they are, so tapping sessions and daily-goal items behaves the same as before.

Today, in the session branch, when the guard fails the lambda calls `AuthDialogs.showSignInPrompt` with the fragment's `DialogPresenter`, `fragment.authPromptOrigin` and two `RoutineNavigationAction`s (kinds 16 and 17). Otherwise it builds a `SessionDetailsRoute` from `sessionItem` and calls `AbsFragment.navigate$default`. In the daily-goals branch it runs `deleteRoutine(routineId)` on `RoutineRepositoryImpl` through `ioToComputationCompletable`, with an `EmptyAction(16)` for completion and a `ProductInfoHandler(viewModel, 4)` wrapped in `FunctionConsumer` for errors. The surrounding files are moving to a new vocabulary. `LoginComponent` becomes `UiActionHandler`, `getScreenName()` becomes a `screenName` property on the sessions list fragment, and nav args come from a static accessor. This handler still points at the old names.

I'll keep every argument position and callback the same and change only the names being called. The prompt goes through `AppUtils.trackScreen`, with `fragment.getScreenName()` in place of `authPromptOrigin`. Navigation goes through `navigateTo$default`, still with `null, 6`. The repository call becomes `fetchRoutine`, and I'll reword the comment to match. I'll swap the import too, and drop `AuthDialogs` from this file.

There are two points I can't settle from this file. One is whether `trackScreen` really presents the prompt. The other is whether `fetchRoutine` really has the side effect this branch expects, since the name suggests a read while the old call deleted the routine. That needs a look at the helper and repository before I rely on the new names. A test should pin down a few things. The signed-out tap must still reach the presenter with the confirm and dismiss actions. The signed-in tap must navigate to session details with the same route. The daily-goals action must call the repository with the item's `routineId` and send errors to the view model's handler.